The selection objects for action fragments import Apollo's CompiledSelection under the alias Selection. That hides the real type, invites confusion with other types named Selection, and makes these files read differently from the library's own naming. The popover action selections and their sibling action files should refer to the type by its actual name. The compiled selections, their order and their nullability must stay exactly as they are.

ApiEGDSPopoverActionSelections builds three lists. The private __popover and __analytics each pair a non-null string field with a fragment that delegates to another object's __root. The public __root holds a non-null EGDSPopover field and a non-null ClientSideAnalytics field, among others. Every list is typed List<Selection>, and Selection exists only as an import alias for com.apollographql.apollo.api.CompiledSelection. The code works, but a reader or an IDE sees a Selection type that does not exist under that name. Other helpers nearby, such as a Selections object in some of the sibling files, sit close enough to the alias to cause mix-ups.

I'll import CompiledSelection directly and change each declaration's type annotation to match. That touches only the import and the types, not the builders. The alternative is a typealias shared across files, but that would keep the indirection I want to remove. Because the alias and the target are the same type, nothing changes at runtime, and callers that read __root as List<CompiledSelection> already compile.

The same alias appears in many sibling objects: reset, meeting skip and selected, copy, open sheet, save note, analytics, and probably more. They should all change together so the naming stays consistent. Any file still using Selection unqualified without the import would then fail to compile, so the build itself catches anything missed. A test could compare each __root's field names, types and sub-selections before and after to pin down that the output is unchanged.